The app's loading-state wrapper (Idle, Loading, Success, Error) is a type called `Resource` in a package also called `resource`. Glide's bitmap and encoder code has its own `Resource` type, so the two names are easy to mix up and the imports are ambiguous. The wrapper should get a distinct, clearly app-owned name in the app's state package, and every screen and view state should use it. Glide code should refer to its own type without ambiguity. Screen behaviour must not change, including the subscription detail and switching flows.

This fragment builds its list from `state.transactionDetail`. When it is `Resource.Success`, the fragment reads the notice warning and notice info by casting `presenter.state.transactionDetail` again, not the argument. An existing comment already notes that it relies on the presenter holding the same state. When it is `Resource.Error`, the fragment adds an error item with the error's message. Any other state gets a loading item. The sticky-footer check also tests for Success and a non-blank `paymentMethod` before it looks at the transaction `state` string against "invoiced" and "processed".

The problem is the name. `resource.Resource` collides in meaning with Glide's `Resource` under `load.engine`, which the bitmap encoders and transformations import. I want the wrapper to be `DataState` in `app.state`, with the same subtypes. That makes this a mechanical rename here: the import, the three `is` checks, and the four `as?` casts. I'm not restructuring anything. The redundant `as? Success` after an `is` check and the reliance on `presenter.state` both stay, because this is purely a naming change and I don't want to mix in behaviour changes. For the same reason, renaming the wrapper seems better than only aliasing imports, since aliasing would leave the clash in place for the next reader.

Everything that touches the wrapper moves with it. That includes `SwitchViewState`, whose result fields default to `Idle` instances, and the switching lambdas that check `Success` or `Loading`. The Glide-side files switch to the fully qualified `com.bumptech.glide.load.engine.Resource` import. I still need to search for remaining `resource.Resource` imports in files I haven't touched. A test should pin down that this screen still shows an error row with the message on Error, a loading row on Idle and Loading, and the same footer decision on Success.